In the post reply screen, the field that records which reply a new reply is aimed at is called `replyId`. It sits next to `replyPostId` and `replyUserId`, so it is easy to misread it as "the id of the reply being written" rather than "the reply being replied to". That makes the reply-target logic harder to follow and easy to get wrong when editing. I want this field to have a name that says it refers to the parent reply, with matching comments. Sending, resetting and defaulting a reply must behave exactly as they do now.

Right now the activity keeps `replyId` alongside `postId`, `parentId`, `replyPostId` and `replyUserId`. An empty `replyId` means the reply targets the post itself. `onReply` sets it from `userId` and points `replyPostId` at this screen's post. On submit, empty content resets `replyId` to "" and points `replyPostId` and `replyUserId` back at `postId`. Non-empty content with an empty `replyId` applies the same fallback. Then `requestHelper.request(ApiPaths.REPLY, ...)` sends it in the fourth position, and it is cleared right after. The problem is only the name: next to `replyPostId` and `replyUserId`, `replyId` reads like the new reply's own id, not the target.

I'll rename it to `parentReplyId` at the declaration and at every read and write, and update the Javadoc and inline comments to match. I'm not also renaming `replyPostId` and `replyUserId`, and I'm not folding the three into a small target object. Either would touch more logic than the confusion calls for. The field is private, so all references should be in this class, though I'll still search the project to be sure. The argument order in the `request` call must stay exactly the same, because the request helper probably maps the parameters by position. I'm leaving the assignments in `onReply` as they are; whether `userId` and `replyItemId` land in the right fields is a separate question that still needs its own look.

Edge cases follow from the paths above and should behave as before. Submitting with nothing chosen sends an empty parent id. Submitting empty content drops a half-started reply to a comment. After sending, the next reply defaults to the post. A test should pin down that the value passed to the REPLY request is unchanged in each of these three cases, and after choosing a reply through `onReply`.